The first-launch agreement dialog helper and its caller are hard to read because the names do not match what the code does. The two link-start indices are called chapterWindow and chapterIntro, though they mark where the agreement links begin. The permission request is called setJurisdictionList. Related names elsewhere are misleading too, for example an NFC check named as if it also checked GPS. These should be renamed to describe their purpose. Behaviour must not change: the same dialog, spans, saved flag and permission request.

In loginFirstDialog the text is wrapped in a SpannableStringBuilder, and two ClickableSpans of six characters each are attached. One starts at the first "《" and is stored in chapterWindow. The other starts at the last "《" and is stored in chapterIntro. Nothing here relates to chapters or windows. They are the start positions of the first and last link, so firstLinkStart and lastLinkStart say what they are. The comments already describe the edge cases, and I keep them as they are. With no "《" the index is -1 and setSpan throws. With a single "《" both spans cover the same range. Renaming the locals changes neither case.

setJurisdictionList does not set any list. It asks XXPermissions for storage, camera and NFC and only logs the results. I rename it requestPermissions. It is public and called from outside this class, so every caller must change with it. MainActivity calls it when "is_first" is already set, and it is also called inside this class after SPUtils.put("is_first", "ok"). That call keeps its order, so the flag is still saved before the permission request.

I am doing the MainActivity cleanup in the same pass. checkGpsAndNfc becomes checkNfc, because it only checks NFC. NfcUtil.isOPen becomes isOpen. The tabSelected parameter is renamed to match its RadioButton type. The backticks around view are not needed and can go. Other callers of isOPen still need to be checked across the project, probably with a global search, since Java and Kotlin callers may both exist. No test should need new expectations. Compiling is the main check, plus a quick manual run to confirm the links and the permission prompt still work.